The comments in LaunchActivity_MembersInjector say that utilsProvider is passed to BaseActivity_MembersInjector.injectAppUtils. That no longer matches the base-activity injection it hands off to. Both the class comment and the injectMembers comment should name the right injector method, so readers are not misled about which field is filled.

In two places the comments state that utilsProvider goes to BaseActivity_MembersInjector.injectAppUtils: the class-level header and the javadoc on injectMembers. The base-activity step is now the preference-helper injection, BaseActivity_MembersInjector.injectPreferenceHelper, so both comments describe a call by a name that is out of date. The rest of the description still holds and I leave it alone. That covers the null check before any provider is touched, logUploadPresenter set first, cacheUtils and the three repositories set afterward, and get() called at injection time.

The fix is to rename the method in both comments. I still need to check whether the injectMembers body itself calls injectPreferenceHelper. If it still calls injectAppUtils, the comments would be wrong the other way. The note that the same utilsProvider also fills cacheUtils stays, since the wording keeps that claim. No behaviour changes, so no test is needed. A grep for any remaining injectAppUtils mentions is worthwhile.